In the project-state list, taps on a row's send, agree and refuse buttons arrive as ordinary row clicks, so the screen cannot tell a button tap from a row tap. Button taps should be reported as child clicks, matching the other adapters.

Right now `ProjectStateAdapter.convert` attaches plain `setOnClickListener` handlers to `tv_send`, `tv_agree` and `tv_refuse`. Each handler routes through `performItemClick(position, view)`, so every button tap looks to the delegate like a tap on the whole row. The comment above those calls already says the listener has to tell the three buttons apart by the view. That works, but only if the screen also treats row taps and button taps the same way. The other adapters being reworked (approver, project check, material select, and the new things order list adapter) all move to `setChildClickListener` with `onChildClick`. This adapter should follow, so the whole project reports in-row controls through one child-click path.

I keep the three small `onSendClick`/`onAgreeClick`/`onRefuseClick` helpers rather than inlining them, so each button's handling stays easy to change later. Their bodies now call `onChildClick`. The position is still the one captured at bind time, as before. The screen that hosts this list probably needs to move its button handling from the item-click callback to the child-click callback, and that still needs a look. A test should check that tapping `tv_agree` delivers a child click carrying that row's position and the `tv_agree` view, and delivers no item click.